Across the project, view lookups still cast the result of findViewById explicitly. This includes the font dialog's four text views. Modern SDKs make findViewById generic, so these casts are redundant noise and the IDE flags them. The lookups should read cleanly, with the same widget behavior.

In FontDialog.initWidget I inflate R.layout.dialog_font and fetch tvBig, tvMiddle, tvSmall and tvComment. Each one is cast to TextView on a View.findViewById call. Since API 26, findViewById is declared generic, returning T extends View. The compiler infers TextView from the declared variable type, so the cast is redundant. Dropping it changes nothing at runtime: a wrong id or type still fails, just through the inferred cast. This probably depends on the compile SDK being at least 26, which I should confirm in the build config.

I could keep the casts and suppress the lint warning, but removing them is cleaner. I'm applying the same cleanup in the other dialogs and activities, including MyActivity.bindView, whose unchecked cast also goes away. No new test is needed. The dialog should still inflate, and the click listeners on tvBig and tvSmall should still fire.